Callers of HorizontalSplitContainerModel.setColumnWidth pass bare integers such as 311, 2 and 0. Readers cannot tell what each value does, and comments elsewhere have to explain them. The live broadcast header and footer layout should read as an intent, so the width mode is clear and consistent with other split containers.

In LiveBroadcastFragment, both the headerComponent's HorizontalSplitContainerModel and the footer model in onSetupFooter call setColumnWidth(311). The literal says nothing about what layout it picks. Other screens have the same problem: the onboarding fragments pass 0 and 2 and carry comments to explain them. The fix is to give these modes names in a shared constants holder, ColumnWidth in com.syrino.android.data.constants, next to ToastStyle and TextStyle. Each call site then states the intent. Here that means ColumnWidth.FILL_CENTER for both the header and the footer, with an import added.

I keep the int-based setter instead of changing it to take an enum. That would ripple through every caller and through the model's internals. With constants, the numeric values are probably unchanged and behaviour is the same. I still need to check that FILL_CENTER really maps to 311, or to whatever the model treats as centred fill, so the layout does not shift. A test could check that the header and footer models report the same column width value as before.